The step runner that replays a calls file against the game today only understands init, invoke variants, click, type and key. That leaves the flows that leave the game screen out of reach: web pages the SDK opens, the JS bridge, picture picking, permission prompts, deep links, back presses, tapping by visible text, and waiting for background work. The transcript also says nothing about toasts, about what the page was told, or about activities the app asks the system to start. A replayed script should be able to drive these flows and report them, so that a whole session can be reproduced and inspected.

The start test reads a calls file line by line. It skips blanks and comments, splits each line into at most four words and switches on the first one. It handles init, the invoke family, click, type and key. After each step it prints any new engine callbacks and saves the screen. Nothing in it can answer a permission prompt, feed the picker, push a deep link, or act on the web page the SDK shows. Those are exactly the places where the SDK talks to things other than the engine.

The harness is gaining helpers for these: answerPermissions, pickImage, back, clickText, deepLink, pageNavigates, pageLoaded, pageCallsJs and lastJs. The new tools tests already drive pages, uploads and permissions through them. So the runner does not need logic of its own. Each new verb but wait maps to one harness call. I keep the verb words short and plain because script authors type them. Those are allow, deny, pick, wait, back, tap, link, page and js.

The argument handling needs care. tap takes the rest of the line, so I use a substring after "tap " instead of w[1], because text often has spaces. js has a name and then JSON, so I split on three words like type already does. page with no url means the page finished loading. With a url, it means the page navigates there, which is how jsbridge:// calls arrive. wait simply sleeps, so threads off the main looper can finish before the usual settle. Scripts also need paths inside the game's files folder, for downloads and installs. Those differ per run, so I replace $FILES with activity.getFilesDir() before counting and echoing the step. That way the printed line shows the real path.

The reporting matters as much as the driving. After page and js steps I print what the SDK last ran in the page. I only print it when it changed, so a repeated script does not echo every step. lastJs throws IllegalStateException when no page is shown, so I wrap it and treat that as null rather than let a page step before any web view abort the run. I also print the latest toast, since refusals like missing storage permission are reported only that way. Last, I print any activity the app asked the system to start, from peekNextStartedActivity. I track the last toast and last intent in fields and print only new ones, because both shadows keep returning the same value until something new arrives. The intent comparison is by identity, on purpose: a fresh start of an equal intent should still be reported.

The header comment documents every new verb and $FILES, since that comment is the only manual for script authors. The existing verbs and the per-step callback and screen output stay as they are.

To check this, a short calls file should open a web view and then send page, js, deny and allow. It should pick an image and end with back. The output should show each page ran, toast and started-intent line exactly once. The reported lines should be stable across the steps that change nothing. $FILES should expand in the echoed step.